The label-overlap rating in LabelOverlapGeometry gets its scale from an unclear helper, b.b, in two places. Nobody can tell what that value means, and it is hard to check that the rating is right. I want this value to come from a clearly named and documented point-to-segment distance so the code can be read and maintained.

In two methods of LabelOverlapGeometry the code computes dist between (ix1, iy1) and (ix2, iy2), then takes scale from b.b(ix1, ix2, iy1, iy2, centerX, centerY), and then divides dist by diff. The name b.b says nothing. The argument order is also odd: both x-coordinates come first, then both y-coordinates, then the center point. I read it as the distance from the label center to the intersection segment. I want a named static helper in the labeling package, BoxDistances.pointToSegmentDistance, and both call sites should use it.

The helper has to keep that exact argument order, or the two call sites quietly start computing something else. Per its doc comment and code, it measures to the nearest point of the segment: an endpoint when the foot of the perpendicular falls outside, and the start point when the segment has zero length. A test should pin down three cases: a foot inside the segment, a foot beyond either end, and a degenerate segment. I still need to check whether b.b clamps the same way before I rely on the rating being unchanged.